Several places in the click handling pass bare integers to Calendar.get and Calendar.set (1, 2, 5 and so on) instead of the named field constants. Comments then have to explain that 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. This makes the code hard to read and easy to get wrong when someone edits it. Wanted: every Calendar field access in this listener names its field directly, with behaviour unchanged. That covers the finance amounts date picker and the month picker setup. Comments that only translated numbers should go away.

In CaseClickListener, the finance amounts case builds a DatePickerDialog from three calls to Calendar.getInstance().get with the arguments 1, 2 and 5. A comment above it notes these are YEAR, MONTH and DAY_OF_MONTH. The calendar fragment case also uses raw numbers. It seeds monthRef from selectedDate.get(2) and yearRef from selectedDate.get(1), with fallbacks of 2 and 1 when no date is selected. Its comment likewise decodes the field numbers. The code works, but the reader has to trust the comments to know what the numbers mean.

I'll replace each numeric field id with Calendar.YEAR, Calendar.MONTH or Calendar.DAY_OF_MONTH. These constants have the same values, so runtime behaviour is identical. I'll also drop the comment sentence that exists only to map numbers to fields. One trap: the fallback values 2 and 1 in the month picker are default month and year values, not field ids. They must stay as literal 2 and 1, and the remaining comment about them should stay. The numeric case labels such as case 11 are switch ids, not Calendar fields, so I leave them alone.

The same cleanup belongs in the other handlers that set YEAR and MONTH or read HOUR_OF_DAY by number, so I'll do those too and keep the style consistent. Since values are unchanged, a test can stay light. It should check that the date picker opens on today's year, month and day. It should also check that the month picker starts from the selected date's month and year, and falls back to 2 and 1 when selectedDate is null.